In the test web page activity, tapping a link for a phone number or other URL crashes the app when no installed app can handle that intent. Separately, the activity swallows every key press its own handling doesn't cover, which blocks default key behavior. Both should work normally.

Inside the WebView client's URL override, the phone-call branch builds an ACTION_VIEW intent from the URL and calls startActivity directly. On a device or emulator with no dialer, or for any scheme nothing handles, that throws ActivityNotFoundException and takes the activity down. I'll wrap the call and catch that specific exception, logging through DebugLog, and still return true so the WebView doesn't try to load the URL itself. Checking resolveActivity first would also work, but package visibility rules on newer Android can make it report nothing even when a handler exists, so catching is more reliable.

In onKeyDown, the fallthrough currently returns false for any key not handled in the switch. Returning false there skips the base class's default handling. Delegating to super.onKeyDown restores that. A test should show that a tel: link with no handler does not crash, and that unhandled keys reach the default behavior.